The gauge and clock widgets lean on a spread of tiny one-off helper packages. The same polar-point math goes by different names in different places (arcX/arcY here, polarX/polarY elsewhere). Color helpers and the "scale and add" helper are also named inconsistently. The condition listener's typeface setter is called setTextColor. The delayed refresh after attach goes through an opaque runnable keyed by a bare integer. The helpers should be consolidated under consistent, accurate names so the widgets read plainly. Nothing a user sees may change.

Right now TemperatureGauge pulls its helpers from scattered packages: condition.ConditionListener, range.RangeUtils, trig.ArcMath, util.LauncherActions and util.PreferenceStore. To place each scale label it calls ArcMath.arcX and KeyboardColors.arcY. StatusGaugeView computes the same kind of point on a circle with ColorFilterHelper.polarX and KeyboardColors.polarY. The readout's baseline comes from RangeUtils.scaleAdd, while ClockView computes its centre with a separate Geometry.scaleAdd. Most tinted strokes go through KeyboardColors.applyHexColor with an alpha prefix such as "#", "#80", "#4D" or "#A6", and one sets Color.parseColor directly. None of this is wrong, but one idea carries several names, and a reader has to open each helper to see that they match.

The listener interface has its own naming problem. The gauge overrides setColor(String) and setTextColor(Typeface), and the second one stores a Typeface, not a color. onAttachedToWindow sets isAttached and then posts new androidx.activity.i_2(this, 22) with a 350 ms delay. What that class does with the integer is unclear from here. ClockView posts the same class with 23 and StatusGaugeView with 21, so it probably dispatches on the number to a per-view method. For the gauge I expect that method to be refresh, but I'll confirm it before relying on that.

My plan is to move the shared pieces into a few named homes. The listener goes to app.weather, launcher and preference helpers to app.util, and RangeUtils to mathutil. The polar pair becomes one name used everywhere: pointX on ColorFilterHelper and pointY on KeyboardColors. That lets trig.ArcMath and the polarX/polarY spellings go away, and the same holds for Geometry once ClockView uses RangeUtils.scaledSum. I'll rename applyHexColor to applyColor and scaleAdd to scaledSum. On the interface, setColor becomes setColorHex and setTextColor becomes setTypeface, so each name says what it takes. I'm renaming in place instead of adding aliases beside the old names, because aliases would keep two vocabularies alive, and that duplication is the problem. For the delayed post, a method reference to refresh states the intent directly. ClockView has no single method to point at, so it gets a short lambda that calls updateTime and invalidates when attached. StatusGaugeView's lambda calls tintIcons and then invalidate.

The drawing must not change at all. Every angle constant, alpha prefix, offset and stroke width stays as written, and only the called names differ. So I need pointX and pointY to compute exactly what arcX and arcY did for the angles in use: 0 through π in steps of π/8, with the zero label at π/2. scaledSum must match scaleAdd as well. The attach sequence keeps its order: isAttached is set first, then the post fires 350 ms later on the attaching thread's handler. setColorHex and setTypeface still invalidate only while attached.

Because the interface methods are renamed, every ConditionListener implementer and every caller must move together. That includes the new SearchInputView, which already implements setColorHex, setTypeface, refresh and onPrefChanged. KeyboardColors needs applyColor and pointY, and ColorFilterHelper needs pointX and parseColor in place of tintFilter. Any other users of the old packages probably exist and will need a sweep.

A test should pin the label coordinates: pointX and pointY against a hand-computed cos/sin placement at several of those angles. It should also check scaledSum on a few inputs and confirm that the paint color after applyColor with "#80" plus a hex matches the same color parsed directly. For the lifecycle, it should check that attaching schedules refresh after 350 ms, and that setColorHex and setTypeface invalidate only when the view is attached.